The shared text-field helpers under androidx.core.app have single-letter names, d.A and d.m. Call sites across the app's screens can't be read without looking them up. We want them to have descriptive names that say what they check or return, with behaviour unchanged, so the empty-input guards are clear at a glance.

Across the app, input checks go through the class d in androidx.core.app and through app.util.ScreenHelpers. The method d.A(EditText) gates empty input. In this fragment it decides whether onResume re-runs the typed search and whether the search icon shows the "Nothing for Search" toast instead of sending a request. Nothing about the name says that it tests for an empty field, and d.m reads just as badly. I'm renaming the class to SharedHelpers, A to isBlank and m to trimmedText. Wrapping them in new helpers would leave the cryptic originals alive. The pair already mirrors app.util.ScreenHelpers.isBlank, which is used next to it.

This is a pure rename, so every caller has to move at the same time. That covers fully qualified uses in this fragment, EditorActionListener, PostCommentFragment, CreatePostFragment, PlannerMenuDialog, FieldTextWatcher and ActionClickListener2, plus the import in PlaylistNameClickListener. I still need to search the rest of the project for stray references. The compile is the main test. Beyond that, a test should confirm that isBlank still returns true for an empty field and that the empty-search toast path is unchanged.